The password-change screen for trade accounts still depends on the old application singleton, the old network event package, the old page navigator and the old config helper methods. Other screens such as login, trade main and the trade page base are being moved to the new application class and shared utilities, so this screen falls out of step with them and probably will not build against the new layout. It should work as before: the same password types per trade type, session password update on success, keyboard choice, logout and prev/next navigation, all on the current APIs.

Right now PasswordActivity reaches everything through WinnerApplication.getInstance(). That covers the current session and its password, the stock data manager that decides which password types appear, and the config manager whose useSystemKeyboard() and useExternalKeyboard() choose whether the custom MySoftKeyBoard is attached. Navigation runs through PageNavigator.navigateTo from the application.navigation package, and the prev/next handlers match menu items to this screen with getActivityId(). NetworkEvent comes from the sdk.common.network.event package. The related screens are moving to PASApplication.getInstance2(), PageNavigator in common.util with openPage, and NetworkEvent in sdk.common.net.event. This file has to follow them, or it keeps calling types that are going away.

Most of the work is a direct swap. The imports point at the new packages, and every WinnerApplication.getInstance() call becomes PASApplication.getInstance2(). The calls after it stay the same: getDataStore().getCurrentSession(), getStockDataManager().isMenuEnabled(...) and getDataStore().logout(). I keep the menu codes exactly as they are. That is "1-21-9-6-1/2/3" for tradeType 3 and "1-21-2", "1-21-12", "1-21-16" otherwise, so the spinner offers the same trade, fund and communication password entries. The logout dialog still opens "1-4", and the prev/next fallbacks still go to "1-21-32".

The keyboard check needs more care. The config manager no longer seems to offer the named helpers. I am going by what TradeMainActivity does for futures mode, which is getBoolean with a key. So the condition becomes !getBoolean("system_keyboard") && !getBoolean("external_keyboard"), which keeps the old rule: use the custom keyboard only when neither is set. One thing still needs a look. I have to confirm those key strings match what the config manager actually stores, and what getBoolean returns for a missing key. If an unknown key quietly returns false, a misspelled key would turn the custom keyboard on everywhere.

For navigation I could keep a local helper that wraps the old navigateTo name. I would rather call PageNavigator.openPage directly, the way TradeMainActivity now does. In the prev/next handlers the menu items now match on getJumpId() on both sides, the MenuItem2 and the activity, because that is probably the identifier the new navigator resolves pages by. TradeMainActivity still passes getActivityId() to getActivityTitle. So I should check that the jump id and the activity id agree for this page, or the index search will never match and will always fall back to "1-21-32". The index logic itself stays as it is: i - 1 going forward and i + 1 going backward, and the same fallback bounds.

Some behaviour has to stay exactly as it is. On errorNo "0" the session password is taken from newPwdInput at the moment the reply arrives, before the fields are cleared. The success message still uses selectedTypeName from submit time. tradeType still defaults to 1, and it is read from the session only when getCurrentSession() is non-null, before loadTypeNames() runs. The only change in these spots is which application singleton is called.

A test should check these things. The success path writes the new password into the current session for each reply kind. With the menu switches set, the spinner lists the right names for tradeType 3 and for other types. The custom keyboard appears only when both config flags are false. Prev/next opens the neighbouring menu item by jump id, and it falls back to "1-21-32" at the ends, when no item matches, and when the list is empty. Confirming the logout dialog clears the session and opens "1-4".